The composable content in this screen looks up its strings by raw numeric resource IDs, for example 2131821553 or 2131821708, instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed string can silently shift them, so a label would show the wrong text or fail at runtime without any compile error. I want every string lookup here, and in the sibling screens, to refer to its resource by name. The text users see today must not change, and future resource edits must stay safe.

Right now every text in this class comes from `y3.r_2.a0(int, composer)`, or from `y3.r_2.b0(int, Object[], composer)` when there is a format argument, and the int is a literal. The cloud QR prompt, the "testing connection" line, the category pin text that takes `MediaCategory.name`, and the three labels for the settings-style action list all pass bare numbers. Nothing ties those numbers to a string declaration. The compiler can't tell me if 2131821049 still points at what the author intended, and a reader can't tell what the screen shows without looking the number up.

The root cause is just that literal IDs were used where the generated `com.melvibex.app.R.string` constants belong. The fix is to swap each literal for the named constant that currently holds the same value, so behavior stays byte-for-byte identical today and then follows the resource if it moves. I'll use the fully qualified `com.melvibex.app.R.string` rather than an import, because this file already uses a short `R.` prefix for `R.R2_2`, `R.R1_2` and `R.H0_2`. Importing the app's `R` would clash with that, so qualifying is the least intrusive option.

One alternative the code hints at is to resolve strings up front into local variables, the way `settingsLabel`, `closeLabel` and `launchLabel` already are, or to route everything through a helper. That would add structure without solving the real problem, which is the literal. So I'm leaving the call shapes, composer group keys, `Q`/`p` pairs and the `$changed`/default masks untouched and changing only the first argument. The `b0` call for the category pin keeps its single-element argument array, because that resource expects exactly one format argument.

The mapping has to come from the resource table, not from guessing at variable names. 2131821049 resolves to `settings_interface` even though the local is called `closeLabel`, and 2131821363 resolves to `settings_opensubtitles` for `launchLabel`. I'll keep the locals as they are, since renaming them is a separate concern and it's unclear what the names were meant to convey. What matters is that each name I substitute has the identical numeric value in the current build, so nothing visible changes.

This isn't limited to this class. The playlist, browse and guide screens have the same pattern and get the same treatment, including the reminder dialog strings and the back button label. Some call sites pass numeric IDs through other helpers, such as `A0.b_2.w(composer, key, 2131821638, composer, false)`. Those probably still need a look so the codebase doesn't end up half converted. A few comments also quote the raw numbers, and those should refer to the resource by name too.

For verification, the main thing a test should pin down is that each converted call renders the same text as before. A Compose UI test can do that for the QR prompt, the testing-connection line when the state value is true, the category pin string with a known category name, and the three action labels, asserting against the string fetched by the named resource. A lint or grep-style check would also help: it should flag integer literals in the 2131 range passed to `a0`, `b0` or `A0.b_2.w`, so raw IDs can't creep back in.